The event enum has no way to signal a blind-network timeout, or that connections to the server, the monitor or the channel have succeeded. Listeners cannot react to these connection milestones. Add events for them without shifting the ordinals of existing events.

The enum ends at SYS_ON_ROOM_U7_2_SET_FULLSCREEN. The comment just before it says new entries go at the end: the semicolon moves to the new last entry, and every existing ordinal stays the same. That matters if ordinals are stored or sent anywhere, so I am appending the four new constants after it and not grouping them with related system events higher up. The timeout constant is named SYS_ON_ON_BLINDNET_TIMEOUT, with the doubled "ON". That looks odd, but other code probably refers to it by that name, so I am not changing it here. The three success events follow the existing SYS_ON_ naming pattern.

The code that posts these events and subscribes to them still needs wiring, and any switch over EventType may need new cases. A test should check that the old constants keep their ordinals and that the new ones come last, in the declared order.